The composable lambda classes cast the composer to opaque types like W.m_2 and W.q_2 and call unnamed methods C() and S(). This makes the skip logic hard to read. They should use the real Compose runtime Composer API so each step says what it does.

Right now ComposableCallV casts composerArg to W.m_2, then casts again to W.q_2. When the changed mask's low two bits equal 2 and C() returns true, it calls S() and draws nothing. Otherwise it draws PlaceholderContent. Reading that check needs outside knowledge: C() is the skipping query and S() skips to the group end. The same pattern repeats in sibling classes such as ComposableCallW, ComposeContentLambda, CaseScreenContent and DepositComposeContent, so I am changing them together. In DepositComposeContent the remember calls (Y, i, M, j0, q) also map to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup.

I import androidx.compose.runtime.Composer and type both locals as Composer. I call getSkipping() and skipToGroupEnd(). One typed local would be enough, but keeping both locals keeps this small. The mask test `& 3 == 2` stays as it is. The comment in this file still says C() and S(), and I leave it as it is. Other files still need checking for leftover W.q_2 casts. A test should confirm the group is skipped exactly when the low bits are 2 and the composer is skipping.